The service bridge hands out its CallbackAdapter through an accessor named "dispatcher", while every caller stores the result as a CallbackAdapter. The local variables are called dispatcher, handler or sender depending on the file. Because the accessor's name does not match its return type, the code is harder to read and search. I want the accessor named after what it returns, and every caller updated to use it. Playback controls, song ordering, popups, wearable commands and media sharing must all behave exactly as they do now, including doing nothing when no adapter exists.

Right now every remote-control action in this activity, playNext, resumePlayback, pausePlayback, switchToOriginal, switchToAccompany and orderSong, gets the adapter with ServiceBridge.getInstance(KtvDarenApplication.application).getDispatcher() and keeps it in a CallbackAdapter. Then it null-checks it and calls queryStatus, reset, refresh or whatever applies. The name getDispatcher says nothing about the type that comes back. Callers have gone on to name the variable dispatcher, handler or sender. That inconsistency is the whole problem. No behaviour is wrong, but reading the code or searching for uses of CallbackAdapter gets confusing.

I plan to rename the accessor on ServiceBridge to getCallbackAdapter so that it matches its return type. The declaration probably lives in ServiceBridge itself and still needs a look. A more thorough option would be to rename each local variable as well, or to rename the CallbackAdapter type to fit "dispatcher". Renaming the type would spread much further and hides what the object actually is. Renaming locals in every file adds churn without making the call sites any clearer, since the accessor name now states the type. So I am keeping the local names and changing only the method name at each call site.

The rename has to reach every caller, or the build breaks. That includes ThunderBoxLKYiLuTabActivity, YiLuSwitchListener, TonePopupController, DeleteConfirmClickListener, ShakeSongNewActivity, W2PListenerService, YiLuOptionListener, YiDianOptionListener, MediaShareAty, ItemClickListener and ThunderBoxLocalMediaAty, plus any others a search turns up. ThunderBoxLocalMediaAty declares dispatcher once in a switch and reassigns it in later cases. That structure stays as it is; only the call changes. In orderSong, the check that skips ordering when bridge.getState() != 4 or the adapter is null has to stay exactly as it is. Every null guard elsewhere must also stay, so that a missing adapter still leaves each control doing nothing.

Since this is a pure rename, the main check is that the project compiles and that no reference to the old name remains. A useful test pins down that each control still sends the same command when an adapter is present: for example, playNext still calls queryStatus with a RoomCutSongListener, and orderSong still does nothing when the state is not 4. It should also confirm that with a null adapter none of these methods throw.